After a member changes their photo from the profile menu, a success message appears and then goes away. Nothing currently checks what happens when the menu is paused and resumed afterwards, for example when the member switches apps and comes back. If the screen replays the last result, the member sees "photo updated" again for an update they already saw confirmed, which is confusing. The member should be told about a photo update exactly once. We want a check that would catch the message coming back on a later resume.

The photo flow in the profile menu is already covered by a test that opens the menu from the profile tab, taps the photo, picks the camera in the picker, takes a picture, crops it, and checks that the server and the stored user now hold the new photo. That test never looks at the menu after the success message has been shown, so nothing covers whether the message stays a one-off. A result that outlives the moment it was delivered is the usual way such a message comes back on resume. I still need to look at how the menu publishes the update result before I can say whether it does that today.

To exercise a resume I need to drive the menu's lifecycle myself. The existing test gets the menu from the intent the home screen starts, which does not give me a handle for pausing it. So I still take the started intent from `AppDriver.nextStarted`, but hand it to `Robolectric.buildActivity(ProfileMenuActivity.class, ...).setup()` and keep the `ActivityController`. Then `controller.pause().resume()` is a real lifecycle round trip and not a new activity, which is the case a member switching away and back produces.

Getting to the menu follows the existing path: sign in as MARIA, open home, select `home_navigation_option_five` on the `BottomNavigationView`, wait for `profile_home_fragment_user_label`, and click its parent. Then comes the photo flow the other test already uses: install the camera, click `userPhoto`, and idle for 100 milliseconds so the picker fragment is attached. I take the last fragment in the support fragment manager as the picker and click `camera_image_view`. After that I take the picture into the requested output, deliver the camera result, and run `cropAndDeliver`.

The ordering matters. If I resume while the first message is still on screen, an assertion that it is absent would fail for the wrong reason, and one that it is present would prove nothing. So I first wait until `profile_home_update_image_success_label` shows, then until it is gone. Only then do I pause and resume. After the resume I idle for 500 milliseconds so any replayed state has a chance to render before I check the decor view.

The test should pin down one thing: after the success message has been shown and dismissed, a pause and resume of the same menu does not show it again. It needs `assertFalse` and the Robolectric controller imports but no production change, since the expected behaviour is one notice per update. If the test fails against the current code, that points at how the result is held across the resume. That would be a separate fix to the menu.